Right now the enemy pickpocket attack takes its sort order, cost, max PP and cast time from the player's pickpocket entries in AttackManager. Tuning one ends up changing the other. The enemy version should be tunable by itself, with its own values for each of these.

Four getters in AtkPickpocketEnemy read AttackManager's PICKPOCKET entries: getSortOrder, getCost, getMaxPP and getBaseTime. Because of that, the player's pickpocket and the enemy's pickpocket are tied together on ordering, cost, PP and cast time. The simplest fix is to point each of those getters at a dedicated PICKPOCKETENEMY entry in the SortOrder, Cost, PP and CastTime holders. I could instead override the values locally in this class, but every other attack probably keeps its numbers in AttackManager, so a dedicated entry there fits the existing pattern.

Those constants must exist in AttackManager, or this won't compile. Whether they start equal to the player values or differ is a balance choice I still need to settle. getCurrentPP keeps its current body. A test should confirm that the enemy attack's getters return the new entries and that the player pickpocket's values are untouched.